BaseEvent's constructor and its Builder hold a couple of throwaway local variables named `str`. One holds the empty-eventId message and one holds the generated id. They add noise and make the code harder to read. I'd like them inlined so the code reads directly, with no change in behaviour.

In the BaseEvent constructor, the "eventId cannot be empty" message goes into a local `str` right before it is passed to Preconditions.checkArgument. In the Builder, IdGenerator.generateId() goes into another `str` just before it is assigned to eventId. Neither local is used anywhere else, and the name says nothing. I'll pass the literal straight to checkArgument and assign the generateId() result directly to this.eventId. I'm not extracting the message into a named constant, because it is used in only this one place.

Behaviour stays the same. The checks run in the same order. The message text is unchanged. generateId() is still called once, when the builder is made, so the comment that every event built from one builder shares an id still holds. The shared-attributes comment also stays accurate. No other code needs changing. Existing tests should still pass. They should cover the "eventId cannot be empty" message on an empty id, and two events built from one builder having equal eventIds.